In BaseActivity, the dialog helpers and the top-activity check use parameter and local names like str and str2. From the signatures alone, a reader cannot tell which argument is the title and which is the message in showNotifyDialog and showNotifyDialogWithListener. In isActivityOnTop it is also unclear which string is the class being searched for. Please rename these to meaningful names so callers and maintainers can read the intent directly. Behaviour must stay exactly as it is.

showNotifyDialogWithListener and showNotifyDialog both create the NotifyDialog lazily, then pass their first string to setTitleText and their second to setMessage before calling show. So the first argument is the title and the second is the message, but the names str and str2 hide that. isActivityOnTop asks ActivityManager.getRunningTasks(1) for the top task, reads topActivity.getShortClassName(), and returns whether that name contains the passed string. So the parameter is a class name fragment, and the local is the top activity's short class name. I'll call them title, message, className and topClassName.

This is only a rename, and I want to keep it that way. The code has some odd spots. The dismiss listener is attached only when the dialog is first created. An empty task list throws inside the try. Any exception ends in the catch, which the existing comment says reports the activity as on top. The hardcoded "activity" string could be a constant, and a raw List is used. Fixing any of these would change behaviour or widen the scope, so I'm leaving them alone. The comments stay as they are.

The parameter names are local to each method and Java calls are positional, so no caller needs to change. Overriding subclasses, if any, also keep working with their own names. A test here would only need to show that behaviour is unchanged. The first argument should still become the dialog title and the second the message. isActivityOnTop should still do a substring match against the top activity's short class name. Compiling the project should be enough to confirm nothing else broke.